The free-spin feature reads the reel grid size from SlotGameState.state.config.col and .row. Elsewhere in the codebase, code that reaches the active theme through the game state uses several different field names for it: theme, currentTheme, timings, config. That makes it hard to tell which object holds the theme, and accesses drift apart. I want every consumer, including this free-spin grid logic, to use one consistently named theme field on the game state.

Three loops in FreeSpinFeature read grid dimensions from SlotGameState.state.config.col and config.row. One is carryOverWilds. One is the early-return check that every pendingGrid cell is 0 or 1 once remainingFreeSpins is positive. The last is the copy of non-empty (-1 skipped) pendingGrid cells into reelTable after the spins run out. Across the project, the same theme data is reached under several names: theme, currentTheme, timings, config. The game state should expose it under a single name, themeData. That is the name ThemeLoadScene will use when it stores the loaded theme. Once that happens, the config path here would point at the wrong field or stop compiling.

The fix is to repoint these reads at themeData.col and themeData.row and leave the loop bodies alone. The 0/1 retention rule, the -1 skip, and the remainingFreeSpins guards should behave exactly as before. The only question is whether themeData carries the same col and row values that config did. That probably holds, since this appears to be a rename of one object, but I should confirm against the game-state class. Every other accessor gets renamed the same way, including bonusConfig and current, so no old name remains in code, though a comment in FreeSpinBonus still says bonusConfig.timings. A quick test should check that a free-spin round over a known pendingGrid gives the same reelTable, and iterates over the same dimensions, as before.